Screens set up the back icon and send their requests through a scattered mix of title-bar helpers (setBackIcon, setBackButton, setLeftImage, setTopLeftButton) and HTTP helpers (sendRequest, request). The call sites should move onto one consistent title-bar helper set and one token-carrying POST helper, so every screen builds the same way.

In the sales-chance list screen, initViews sets the title, then calls setBackIcon for the back arrow and setRightIcon with ChanceListMenuListener. The data loader builds listType params and passes them to httpHelper.sendRequest with showProgress false and a ChanceListCallback. The other screens do the same job under other names: setBackButton, setLeftImage, setTopLeftButton, setRightButton, httpHelper.request. I am settling on setLeftIcon for the left slot, setRightIcon or setRightText for the right, and httpHelper.postWithToken for requests. This screen needs only two edits: swap setBackIcon for setLeftIcon and sendRequest for postWithToken. The url, params, the false flag and the callback stay as they are.

I add no alias wrappers for the old names, because those would keep the drift going. That means every caller across the project has to move in the same change, and the base activities and HTTP helper still need a look to check that the new signatures match. A test should check that the list still loads with the same listType parameter and no progress dialog.